The page-load fragment reaches its host activity in two different ways: one accessor when it creates its view model and another in the empty-state back handler. Those helpers are unreliable, so the view model store or back press may not come from the fragment's real activity. Both paths should use the activity the fragment is attached to.

Right now createViewModel calls requireHostActivity() and then looks the model up in that object's getViewModelStore(). The empty-state callback separately calls getPresenter() and only calls onBackPressed if the result is non-null. The ToggleClickListener and AdConfig fragments have the same problem with different names (getViewModelFactory, requireHost, getHost), so the cause is that each one trusts its own helper instead of the Android activity. I'll build the HostActivity directly from requireActivity() in both places. That ties the store and the back press to the attached activity and matches what I'm doing in ToggleClickListener, AdConfig and the other fragments. I'd rather do that than repair each helper one by one.

One edge case: requireActivity() throws if the fragment is detached. The empty-state click runs later, so a click after detach now throws where getPresenter() might have returned null. The null check after construction no longer does anything, but I'm keeping it. Tests should check that the view model resolves from the activity's store and that tapping the empty state triggers the activity's back press.